When a login or token request fails after the user has already left the video details screen, the app can crash while trying to show the error dialog. The login-error alert should only appear while the screen is still attached. This matters because users often back out during slow network requests.

In VideoDetailsFragment, three asynchronous login callbacks handle failure in onLoginError by calling DialogUtils.showAlertDialog with requireActivity() or requireContext(). Those calls throw IllegalStateException once the fragment is detached. The callback arrives whenever the network finishes, so if the user navigates away first, the error path crashes the app instead of just being ignored. The fix is to check isAdded() at the top of each onLoginError and return early. That way neither require* call runs on a detached fragment. I prefer this to swapping in getActivity() or getContext() with a null check, because a dialog for a screen the user has left is pointless anyway. The click listener, which sends the user home, would also act on a fragment that no longer exists.

The same pattern exists in the other list, grid, home and player fragments, so I apply an equivalent isAdded() guard there. Where those fragments reset isLoading or the loading indicator, that reset still needs to happen before the guard, so state stays consistent. A test should trigger onLoginError after detaching the fragment and assert that no exception is thrown and no dialog is shown. While attached, the dialog should still appear as before.